The popup-related launcher hooks are harder to read and maintain than they need to be. The Flyme spring-animation popup class name is typed out in full more than once, so a typo or rename could quietly break deoptimization. In the folder popup placement code, two matrix variables are named `icon` and `host`, which hides what they hold. I want this tidied up with no change in behavior.

The deoptimization setup lists `com.meizu.flyme.launcher.popup.PopupContainerSpringAnimationSet` as a literal for `animateOpen`, and again with `$$ExternalSyntheticLambda0` appended for `run`, `onAnimationStart` and `onAnimationEnd`. If either copy drifts, `deoptimizeByName` simply will not find the class, and nothing points to the cause. I'll route both through one `SPRING` constant, building the lambda name as `SPRING + "$$ExternalSyntheticLambda0"`. If the file already has a constant for this class I'll reuse it. Otherwise I'll define it next to the other class-name constants and check that its value is exactly the old literal, so the resolved names stay byte-for-byte the same.

In the folder-bounds code, `icon` holds the anchor's global transform. `host` holds the parent's global transform, which is then inverted in place, and the code returns early if the inversion fails. Concatenating the two and calling `mapRect` moves `visible` from anchor space into parent space. I'll rename them `anchorMatrix` and `parentMatrix` so that direction is obvious, and keep the order of operations and the early return as they are. Neither edit changes behavior. A test, if any, should confirm that the same two spring-related class names still resolve for deoptimization, and that the folder popup lands in the same place as before.